Composable lambdas and coroutine bodies across the app, including ScaffoldContent's pager scaffold body, signal completion by returning the unclear value p4.m_2.a. They should return Kotlin's standard Unit singleton instead, so readers and callers see a plain Unit result.

Right now ScaffoldContent's invoke method lays out the pager with the scaffold's inner padding applied, so content stays clear of the bars. When it finishes, it returns p4.m_2.a. That name says nothing, and from the shape of these bodies it is probably the Unit value. The same pattern repeats in many classes: composable lambdas, the coroutine bodies, and callbacks such as IndexCallback and RateUsAction. Some of them also keep it in a local typed as p4.m_2.

My plan is to import kotlin.Unit and return Unit.INSTANCE. Where a local is declared as p4.m_2, I'll retype it as Unit. I'm keeping the return type Object, because these classes implement the B4 interfaces and Function2, and those signatures need to stay as they are.

I still need to confirm that p4.m_2.a really is the Unit singleton. If it isn't, any caller that compares the result by identity would behave differently after the swap. A test should check that ScaffoldContent still composes the pager the same way and that the method returns Unit.INSTANCE.